The security settings screen imports ViewUtils from the old util package and types its LiveData as androidx.lifecycle.G_2, whose name is unclear. ViewUtils now lives in views, so the screen should use that, and name the LiveData by its real type, without changing behaviour.

Right now SettingSecurityActivity imports ViewUtils from util. It stores settingViewModel.securityData in a local of type G_2 and passes that local to repository.request along with the findByKey call. The observer then watches the same securityData, so the request result flows back to SecurityObserver. The name G_2 says nothing about what the object is. The field is probably a MutableLiveData, since the repository writes to it. I want to declare the local as MutableLiveData and import it from androidx.lifecycle. I'll keep the raw type and the local variable so the call and the observe wiring stay exactly as they are. Inlining the field into the request call would work too, but it would make the change larger than a type fix.

ViewUtils imports should point to the views package. SettingPersonalizeActivity has the same G_2 locals around personRecData, and it gets the same treatment. Other users of util.ViewUtils or G_2 still need a look. The build has to compile, and a test should check that the findByKey result posted to securityData still reaches the observer.